The commission screen crashes or hangs when the slab request goes wrong. A response that is not valid JSON, or lacks an error message, brings the screen down. A network failure leaves the spinner running with no message. If the server reports an error, the spinner stays up and the user sees nothing. Every failure should stop the spinner and show a readable error dialog.

Today the Volley listener in CommissonActivity builds the JSONObject before the try block, so a non-JSON body throws where nothing catches it. Inside the catch, json.getString("error_msg") can itself throw when that key is missing, which turns a handled failure into a crash. pbloading is only hidden inside the loop's branches, so when "slab" is empty or the top-level "error" is not "0", the spinner is probably never hidden. The ErrorListener is empty, so a network error looks like an endless load. I'll start json as an empty object and parse inside the try. I'll hide pbloading after the loop, and show "error_msg" when "error" is not "0". The catch will use optString with a shared fallback text, so it can no longer throw. The ErrorListener will show that same text and hide the spinner.

The fallback constant needs checking in the shared constants. The same pattern repeats in SlabActivity, RechargeReportsActivity and LedgerReportsActivity, so I'll fix them the same way. If "error" itself is missing, getString throws into the catch, which now copes. Tests should cover a malformed body, a missing error_msg, a non-zero error, an empty slab list and a network failure. Each case should end with the spinner hidden and at most one dialog.